Setting indicatorsBottomMargin on a CarouselView in XML has no effect. The bottom margin of the indicators instead follows whatever indicatorsLeftMargin is set to, or falls back to the 10dp default. The bottom attribute should control the bottom spacing independently, so layouts can position the indicators as declared.

In the constructor's attribute parsing, each of the four indicator margins is read with getDimensionPixelSizeAttr against its own styleable index. The bottom margin is the exception: it reads CarouselView_indicatorsLeftMargin. That is a copy-paste slip. It means a user's indicatorsBottomMargin is ignored. If the left margin is set, its value is silently reused as the bottom margin. If it is not, the bottom gets the (int) dpToPx(10) default. The fix is to point the lookup at CarouselView_indicatorsBottomMargin and keep the 10dp default unchanged.

I should check that this styleable entry is actually declared in the attrs resource. Presumably it is, since the other three margins have theirs, but if it is missing it needs adding. A test should inflate the view with different left and bottom values and assert that each is applied to the indicator layout params. It should also check that omitting the bottom attribute still yields 10dp.